The import blocks across the package's Java sources are in no consistent order. kotlin, androidx and kotlinx imports are interleaved at random, which makes files hard to scan and produces noisy diffs. Every file should follow one predictable grouping and ordering, with behavior unchanged.

This file, which holds the callback adapter for a MailViewModel method, has its imports in no discernible order. kotlin.Unit and AdaptedFunctionReference come before androidx.lifecycle.ViewModelKt. Function1 and StringsKt sit after the kotlinx.coroutines block. The same mess appears in MailViewModel, ComposableSlotLambda and the settings section classes, so I am applying one convention everywhere rather than fixing files one at a time. The groups are android, then androidx, then java/javax, then kotlin, then kotlinx. Groups are separated by blank lines, and entries are alphabetical within each group.

Here that means androidx gets its own group at the top. The kotlin group becomes Unit, EmptyCoroutineContext, Function1, AdaptedFunctionReference, StringsKt, sorted by full name. The kotlinx group stays last. I add or drop no import. The set stays the same and only the order and blank lines change. Compiling unchanged is the only check needed, since behavior cannot differ.